Tag61 parsing mishandles two things. A debit/credit mark of "EC" or "ED" gets split into a mark and a funds code when it should stay whole. Also, a leading "//" is never stripped from the account servicing institution reference. Both should parse correctly so the extracted fields are accurate.

Right now, after the regex match, any two-letter dcMark that is not C, D, RC or RD is split: the first letter becomes the mark and the second becomes fundsCode. That logic treats "EC" and "ED" as if they were unknown marks like "CE", so they come out as mark "E" with funds code "C" or "D". The fix is to add EC and ED to the whole-mark alternation and update the comment to match. I'm keeping the length-2 split heuristic for everything else. A test should check that "EC" and "ED" keep fundsCode null, and that "CE" still yields mark "C" with funds code "E".

The second bug is that accServRef.replaceFirst is called and its result is thrown away. Java strings are immutable, so the leading "//" survives. I'll assign the result back to accServRef. The owner/servicing split in the else branch stays as it is. A test should check that a group-9 value beginning with "//" comes out without the slashes.